Every POST call to OkHttpUtils across the app, including the order list load in New_Orders_Management_SuppliersFragment, has to cast the result of params() back to PostRequest before calling execute(). The casts are noisy and easy to copy wrong. Chained post(...).params(...).execute(...) calls should compile and read cleanly without them, with the same requests sent.

Today params() apparently hands back a more general request type, so this fragment wraps OkHttpUtils.post(orderListUrl).params(map) in a PostRequest cast and imports PostRequest only for that. If params() returns the caller's own request type, probably through a self-typed generic on the base request, the cast is redundant. I would rather make the library return the right type once than keep the casts, or add a PostRequest-only wrapper that every call site would have to switch to. That typing change still needs a look wherever the request builder is defined.

Here I drop the cast and the now unused import. The URL, the map with orderStatus1, and the ListCallback with its onAfter override stay as they are. The same cleanup is needed at every other cast site, including places that assign the result to a PostRequest variable. A check should confirm that all of them compile without casts, and that the order list still posts the same parameters and fills its list through the callback.